The CV detail screen gives no feedback when something goes wrong. If the detail request or the follow-up action request fails on the network, returns a non-success status, or returns a body that cannot be parsed, nothing happens and the user is left waiting. A CV with an empty job-hunting status crashes the screen instead of showing "未填写", as the degree field already does. The dial button should also call the stored contact number, not whatever text the contact label shows. Every failure should reach the user as a short message, and the screen should not crash.

Both network calls in this activity use OkHttp callbacks that talk to the UI only through `handler`. Message 1 is the failure path and reads `msg`. Message 2 fills the views. Right now `onFailure` only prints, and the `onResponse` handlers send nothing when `response.isSuccessful()` is false. When `new JSONObject(result)` or a later `getString` throws, the catch block only prints the stack trace. So three ordinary failures, no connection, a 4xx/5xx, and a malformed body, all end without any message. The code comment in the detail callback says this for a non-2xx status or a body that fails to parse. Separately, the message-2 branch calls `Integer.valueOf(jobHunt)` with no guard, so an empty value throws `NumberFormatException` on the main thread.

I'll route every one of these paths into the existing message 1 rather than add a new message code. Message 1 already handles server-side failures, where the code is not "200", and it probably shows `msg`. Reusing it keeps a single failure path. Before each send I set `msg`. A network failure gets "网络请求失败！". In the detail request, a bad status or parse error gets "数据加载失败！". In the action request it gets "操作失败！". The catch blocks also cover a missing key under `data`, which now reports a load failure instead of failing silently. I'll update the comment in the detail callback to describe the new behaviour.

For `jobHunt`, I'll follow the pattern the comment attributes to `topDegree`: an empty string shows "未填写". Any other value still goes through `Constant.changeJobHunt(Integer.valueOf(...))`. A non-numeric, non-empty value would still throw, and I'll say so in the updated comment rather than guess a mapping. If `jobHunt` could ever be null, `equals` would fail. It is probably always assigned from `getString`, but I should check where it is set.

For dialing, the check that the label is non-empty stays the same. The number passed to `ACTION_DIAL` comes from `contactValue` instead of the label text. The label may be formatted or masked differently from the real value, so the stored field is the right source. I need to confirm that `contactValue` is populated whenever the label is non-empty.

Tests should pin down that each failure kind, an IOException, a non-2xx response, and an unparseable body, produces message 1 with the expected text for each request. They should also check that an empty `jobHunt` renders "未填写" without crashing, and that the dial intent's URI uses `contactValue`.